When the location button is tapped on the OSM zone/incident map screen, the blur over the map and the open floating action menu should both go away before any location handling runs, even when location is off. Its sibling buttons (add zone, list zones) should close things the same way, so the screen leaves no stale overlay or open menu behind.

Right now `ZoneOsmLocationListener.onClick` first calls `ZoneIncidentActivityOSM.setZoneMode(osm, false)` and `osm.zoneOverlay.setEditing(false)`. It then checks `helper.locationEnabled`, calls `helper.checkLocationPermission(true, true)` and, once `locationClient` is set, probes the coarse-location permission through `b.g.c.a_2.a`, a helper whose name says nothing. What the user sees over the map is the blur and the expanded `fabMenu`, so these are what have to be dismissed. I'll hide the blur through the activity's static blur-visibility setter and call `osm.fabMenu.close(false)`. The `false` probably means the menu closes without animation, which suits a screen that is about to show a location prompt or launch another activity. The add-zone and list-zone listeners get the same two calls so all three behave alike. The list listener also has to read `osm.zones` instead of `osm.zoneList`.

The GPS check becomes `helper.checkGps(true, true)`, and the permission probe becomes `ContextCompat.checkSelfPermission(osm, ACCESS_COARSE_LOCATION)`, compared against 0 as before. `checkGps` sits in `ActivityHelper`, which is changing alongside this. Its arguments and what it returns when the permission is missing still need a look. The dismissal must stay ahead of the `locationEnabled` branch, so it still happens when location is off. A test should tap each of the three buttons with the menu open and the blur shown, and check that both are closed. For the location button it should also cover the case where location is disabled.